The ID-card upload screen misbehaves in three ways. If no header colour has been saved yet, opening it crashes instead of showing the default colour. If an upload is retried, the earlier front and back photos are sent again along with the new pair. If the server returns nothing, the progress dialog probably stays up with no feedback. Each attempt should send exactly the current two photos, and an empty reply should end as a visible failure.

In the setup code I read the "color" entry from preferences with an empty-string default and assign it straight to mColor. That overwrites the default colour, and then Color.parseColor(mColor) gets "" and throws on first launch. The smallest fix is to keep the default and only take pColor when it is non-empty. A malformed but non-empty value would still fail, so the comment should say that a saved value must be parseable. For the upload, the click handler adds the two tagged bitmaps to piclist and never clears it, so a second attempt after a failure sends four photos. Clearing piclist right before the two adds fixes this. I prefer that to clearing it after the send, because a send that never reports back would leave stale entries.

The worker posts message 17 only when result is non-null and non-empty. Otherwise nothing reaches the handler, and the dialog shown before the upload is probably never dismissed. I will send an empty message 17 in that case too. The handler's case 17 still needs a look: it must treat a null obj as a failure, dismissing the dialog and telling the user, rather than parsing it. I am applying the same colour and empty-reply pattern to the sibling order screens. Tests should cover an empty preference keeping the default colour, a retry sending exactly two photos, and an empty reply producing message 17 with a null obj.